The binding classes look up their child views through an unclear helper, `a_2.a` from package `b2`, instead of the standard view-binding lookup. That makes the lookups hard to read and trust. Every binding should find child views through the standard library call, with the same behavior on missing views.

Today ConstraintFragmentBinding's bind resolves the fragment container by calling `a_2.a(rootView, id)` and casting the result to FragmentContainerView. A null result breaks out of the `missingId` block, and the code after it reports the ID held in `id`. The helper's name says nothing about what it does. The call pattern and the null check suggest it is a child-view lookup by ID, and `ViewBindings.findChildViewById` fits that directly. So I will swap the call and the import and leave the labeled-break flow, the cast and the ID constants alone. I prefer this to wrapping or renaming `a_2`, because a wrapper would keep the unclear dependency alive.

The same swap is needed in every other binding that imports `b2.a_2`: the other constraint fragment bindings, the coordinator fab binding, the included header and footer, and the action-button frame. Some of these have several lookups in a fixed order. I should check that no caller still references `b2.a_2`, and whether the package can then be deleted. A test should pin down that bind returns a binding when the container exists and still reports the right missing ID when it does not.